The two team-mode tests in the team chat activity test class each repeat the same long setup. They launch the team chat, tap the team bar, open the detail page, wait for the single member to load, then tap the team type and look up the mode sheet by its fragment tag. Because of this copied block, the tests are hard to read, and any change to how the detail page or sheet is reached has to be made twice. I'd like that path written once and shared, so each test states only what it checks: cancel keeps the mode, and confirming a new choice stores and shows it.

Right now theLeaderClosingTheModeSheetKeepsTheTeamsMode and the test after it, which switches the mode from 匹配 to 排位, both build the same chain inline. Each starts TeamChatActivity with the teamId extra and taps R.id.layout_team_info. It launches whatever TestSupport.nextStarted(5000) returns as the detail activity and waits until team_list_view holds one member. Then it taps text_kaihei_type and casts the fragment found under KaiheiSettingOptionFragment's simple name to a DialogFragment. Only after all of that do the two tests differ. One taps tv_setting_cancel and checks gameMode is still "1". The other sets the wheel to index 1, confirms, waits for gameMode "2", and checks the screen shows 排位.

I want to split the shared chain at its natural seam, so I'll write two private static helpers. teamDetail(teamId) opens the chat, taps the team bar, launches the detail page and waits for the member list before returning the activity. modeSheet(detail) taps the team type and returns the sheet. I'm keeping them separate, not making one helper that goes straight from teamId to sheet, because the confirm test still needs the detail activity afterwards for TestSupport.screen(detail). The cancel test can simply nest the two calls. A JUnit @Before doesn't fit here. The second test first has to store the metadata through MetadataUtil before the team is made, and each test makes its own ChatFixtures with a distinct number.

The member-count wait needs to stay inside teamDetail, with its assertTrue. If I drop it, the tap on the team type could land before the detail page has loaded the team, and the sheet might open with the wrong or empty data. The wait limits stay at 5000 as they are today. The teamDetail helper asserts rather than returns on failure, so a broken path to the detail page still fails at the step that broke, while modeSheet returns whatever findFragmentByTag gives, null included. The sheet lookup still depends on the fragment being registered under the class's simple name, so that coupling remains, but it now lives in one place.

The sheet fragment is being adjusted at the same time. It now sets the add-account button's visibility from its type field after initData has run, instead of reading getArguments().getInt("type") before it. Before relying on that, I should check where type gets its value. It probably has to be set by the time initData returns, or the button would show for the team-type sheet.

Nothing here changes what the tests assert, so both tests should pin down exactly what they did before. Cancelling the sheet leaves the stored gameMode at "1". Confirming with the wheel at index 1 stores "2", and the detail screen then contains 排位. If both still pass against the shared helpers, the refactor kept the behaviour.